The scroll-state handling in SlideShowView's page-change listener switches on bare integers 1, 2 and 0. A comment has to explain what they mean. Readers should be able to see directly which ViewPager scroll state each branch handles, with the wrap-around behaviour unchanged.

Right now onPageScrollStateChanged switches on the literals 1, 2 and 0. A separate comment says they match ViewPager's dragging, settling and idle states. The logic is simple but easy to break: dragging clears isDragging, settling sets it, and idle wraps to the opposite end only when isDragging is still false. That happens when a drag at the first or last page never settles. Magic numbers hide all of this, and the comment can drift out of sync with the code. I'll replace the literals with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and drop the comment they make redundant.

The constants have the same values the comment lists, so the switch behaves exactly as before. The existing Chinese case comments and the wrap-around explanation stay. I should check that ViewPager is already imported here, since viewPager is used. Probably no other file needs to change for this. A test should confirm two things. First, a drag past the last page with no settle wraps to item 0. Second, a drag that settles onto a page does not wrap.